The HTTP client can be built with its own trusted certificate, but the SDK's start never supplies one and always passes null, so that path is never used. It only adds complexity. The client should simply rely on the system's trust store.

Right now `HttpClient` takes an `SSLSocketFactory` in its constructor. When that factory is non-null, the client installs it on every `HttpsURLConnection` it opens. `HttpClientFactory.create` builds the factory from the certificate bytes: it makes a `KeyStore`, parses an X.509 certificate, and sets up a `TrustManagerFactory` and an `SSLContext`. The SDK's start passes null for the certificate, so the factory is always null and the branch in the connection setup never runs. I could keep the constructor and always pass null. That would still leave a half-supported option that invites misuse, so I'm removing the field, the constructor and the install step entirely.

I'm keeping `create(Context, byte[])` with the same parameters so callers don't break. The certificate argument becomes ignored, and the javadoc says so. `create` also no longer declares `throws Exception`. I should look at whether any caller's handling around it needs adjusting. A test should check that `create` returns a client even when it is given certificate bytes, and that connections open without any custom socket factory.